Several sound names are misleading. The Game field soundOn reads like an on/off setting, but it actually holds the title music player. The SoundPlayer constants loopMode and stopMode look like playback modes, but they are really the sound indices passed to the constructor. These names should say which sound each one refers to, so the code and its tests are easier to follow.

In Game, soundOn is built with SoundPlayer.loopMode. It is played when the stage in case 0 finishes setting up and paused in case 1 before the menu. menuSound is built with SoundPlayer.stopMode. The other players get plain integers 3, 4 and 5, so the constructor argument is clearly a sound index and not a mode. The names loopMode (1) and stopMode (2) therefore suggest behaviour the values probably don't control. I'll rename the field to titleSound and the constants to titleSound and menuSound. I'll keep their values, 1 and 2, so every player still gets the same index.

Renaming a static byte in SoundPlayer means every reference to loopMode and stopMode needs checking across the project, not just in Game. StartJobsTest looks up the field reflectively by the string "soundOn", and the compiler won't catch that. It must become "titleSound", and the test should still assert state 2 on it after startup.